Several UI files call size modifiers (fill-max-width, fill-max-size, fixed size) through a layout helper class named `y7_2`, which tells a reader nothing. In the POI detail screen, the edition label, the service selection screen, the step indicator and the news source list, code like `y7_2.h(modifier, 0.0F, 1, null)` hides that it sizes the element. These call sites should refer to the helper by a clear, descriptive class name, so anyone changing layout can see at a glance which calls set size. Rendering should not change.

In the POI detail screen, the background modifier starts from `y7_2.h(modifier, 0.0F, 1, null)`. It is then wrapped by `BackgroundKt.d` with the color from `parseColorOrPrimary`. The icon passed to `AppAsyncImage` gets `y7_2.w(modifier, 220)`, then `PaddingKt.r(..., 50)`, then alignment. From the call shapes, `h` is probably fill-max-width with a default fraction and `w` a fixed size. The calls themselves are fine. The trouble is that the class name `y7_2` is unclear, while neighbouring helpers carry readable names such as `PaddingKt`, `BoxKt` and `BackgroundKt`.

I'll point the import at `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.h` and `SizeKt.w` with exactly the same arguments. I won't add a local wrapper or an alias function: that would create a second way to say the same thing, when the other layout helpers are already used directly by class. The same rename is needed wherever `y7_2` appears. That covers the edition label's two background modifiers, the step indicator dot, the news source color chip, and the service selection screen, which also uses `f`, probably fill-max-size. Further files probably need it too, so I'll search the project for any remaining `y7_2` reference. The rename only builds if the class really resolves under the new name, so that needs checking.

Nothing about behaviour should shift. Modifier order, the `dirty & 0xe` bit passing and all sizes stay as they are. A test, or at least a screenshot comparison, should confirm that the POI header still fills the width, the icon is still 220 with 50 padding, and the step indicator dot is still 12.